Two tests in the third-party data format suite check less than they claim. The project-file task test only confirms that the finish date comes after the start date, so a wrong start date would still pass. The shapefile test's comment promises a square with a hole made of two parts, but the fixture writes only the outer ring, and the test asserts the full area of 16. I want the tests to check the exact start date the table reports for a task, and to cover a real multi-ring polygon, so that hole handling is actually exercised.

The project-file test builds a task named "Build" under a phase, with a start, a finish, a two-day duration and 50% complete. It then reads the row back and checks the duration, percentage and another numeric column exactly. The date check is much weaker. It only compares the millisecond values of columns 3 and 2 and asserts that the difference is positive. Any start value earlier than the finish passes, including a shifted or truncated one. I want to assert that column 2 equals the task's start, converted to a java.util.Date through the system default zone, because that is the type the old check already casts the cell to.

Comparing exact values makes the time of day matter. The task currently starts at 08:00. I am moving it to midnight on the same day. An exact comparison then does not depend on whether the reader keeps the time of day or reduces the value to a date, which is probably what a day-based start column does. The finish stays at 17:00 on the next day. I build the expected value from task.getStart() rather than repeating the literal, so the fixture and the assertion cannot drift apart. This needs imports for ZoneId and Date, and the fully qualified java.util.Date casts go away with the old check.

The shapefile helper writes each non-point record with a fixed layout. It seeks to byte 36, writes a part count of 1, then the point count, then a single part index of 0, and then the coordinates. The buffer is sized 48 + 16 × points. Because of that, the "areas" case cannot describe a polygon with a hole. The comment says there are two parts, but the data is just the clockwise 4×4 square, and the asserted area of 16 confirms that no hole is involved.

I am adding an int array of part start indices to the helper. It writes parts.length as the part count, then the point count, then each part index. The buffer size becomes 44 + 4 × parts.length + 16 × points. For a single part that is still 48 + 16 × points, so the single-ring layout is unchanged. A separate helper for multi-part shapes would repeat the record and .dbf writing, so widening the one signature is simpler. The point case passes null for parts. That is fine because the type == 1 branch allocates 20 bytes and never reads the array.

The polygon fixture becomes the same clockwise outer ring of five points, starting at index 0, followed by a five-point ring starting at index 5. That inner ring, (1,1) (2,1) (2,2) (1,2) (1,1), runs counter-clockwise, which is how the shapefile convention marks a hole. Each ring is closed by repeating its first point. The parts array applies to every record the helper writes, which is acceptable because each test call uses a single record shape. I still need to check that the header's record-length field and any bounding box are derived from the buffer size rather than a hard-coded 48, since the size now varies.

The test should pin down that the reader builds one Polygon from both rings, and that the hole is subtracted, giving an area of 15 instead of 16. The attribute column should still read "sq", showing that a multi-part record stays aligned with its .dbf row. The point assertions stay unchanged. For the project file, the exact start-date equality is the new guarantee.